Several screens call application and utility helpers under names that are inconsistent or unclear, such as the login check, status bar styling, app shutdown and refresh-view controls. This makes the code hard to follow and out of step with the helper classes. Each call should go through one clear, descriptive name while the behaviour stays the same.

MainActivity does three such calls. It checks `application.isLogin()` before switching tabs in `updateTabSelection`. After every layout change in `setContentView` it calls `StatusBarUtil.applyStatusBar(this, null)`. On the second back press it calls `application.release()`. RedPacketActivity styles its status bar through a different entry point, `StatusBarUtil.setup(this)`. Keeping two names for the same styling is confusing, so I want a single `StatusBarUtil.setTranslucent(Activity, View)`. It does nothing before KitKat. From Lollipop on it draws a transparent status bar, and on KitKat itself it uses the translucent flag. Only a non-null offset view has its top margin pushed down. MainActivity passes null, so repeated `setContentView` calls never stack margins.

The login check becomes `isLoggedIn()` and shutdown becomes `exitApp()`. The application class still needs a look to confirm those methods exist and do what the old ones did. The same rename has to reach OrderFragment, HotActivity and PreTeaActivity. The unclear single-letter refresh and layout-manager calls there should become `stopRefresh`, `stopLoadMore`, `startRefresh` and `setOrientation`. A test should pin down three things: tab selection still follows the login state, a double back press exits and finishes, and the status bar is transparent on Lollipop and above.